The activities still fetch views with an untyped `findViewById<View>(...)` and then cast the result, either with `as` or with `let { it as ... }`. Some of these casts repeat a type that is already given. The result is noisy, redundant code and compiler warnings. Each lookup should state its view type once, through the generic parameter, and behave exactly as it does now.

In GroupMyAty the title is set through `(findViewById<View>(R.id.tv_title) as TextView).text`. The ViewPager and SlidingTabLayout are each fetched as View and then cast, and the viewpager lookup repeats this three times. The generic `findViewById<T>` already returns the requested type, so a cast after a `View` lookup is a detour. Other activities do the same thing through `let { it as TextView }`, or cast a result that is already typed, such as `findViewById<ViewPagerFixed>(...) as ViewPagerFixed`. I'm changing each call to pass the real type straight to `findViewById`. Doing that is simpler than keeping explicit casts or adding a helper.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException from the generic cast instead of the `as`, and nullability stays as it is. I'm leaving the repeated `findViewById` calls and `list_frg!!` untouched to keep the change narrow. Once `this@BigimgAty as Context` goes away, the `Context` import in BigimgAty may become unused and should be dropped. A test only needs to confirm that the tabs, pager and titles still render as they do now.